The horizontal appointment list on the listing screen stays empty even when the appointments request succeeds without an error. The fetched appointments should appear in that list, because users rely on this screen to see their upcoming appointments at a glance.

In the response callback, once the body reports no error, the code checks whether appointmentHorizontalAdapter is null. Inside that branch it creates a horizontal LinearLayoutManager, attaches it to listingFragment.recyclerView_appointment, and then calls setAdapter(appointmentHorizontalAdapter). Nothing in the branch ever assigns the field, so the adapter passed in is still null. The RecyclerView gets a layout manager but no adapter, which is why nothing shows. Because the field never becomes non-null, every later response probably ends up in this same branch.

The fix is to construct an AppointmentHorizontalAdapter at the top of that branch, from listingFragment.getLifecycleActivity() and response.body().getData(), before setting the layout manager and the adapter. Doing it inside the null check keeps one adapter per view model rather than creating a new one on every response. Building it only after the isError check means a failed response does not wire up an adapter with bad data. I still need to look at what the non-null path does, since later responses probably should update the existing adapter's data. A test should confirm that after a successful response the RecyclerView has a non-null adapter whose item count equals the size of the returned data.